Logcat output from the SDK is hard to read and filter because the logging classes use meaningless tags such as "a", "b", "c", "e", "f" and "Log2". Each class's log lines should carry a tag that clearly names the class writing them.

Right now every transport and session class hardcodes a cryptic TAG string: BleConnectionLayer uses "a", BleSessionLayer "b", FrameTransport "c", SecurityHandler "e", BleEventsImpl "f", and SdkLog writes under "Log2". Anyone filtering logcat has to know this mapping to find anything. I want each TAG to be derived from the class itself via getSimpleName(). That way the tag can't drift from the class name the way another hand-typed literal could, and a rename carries through to the tag. The catch is that if the class is ever renamed, the tag changes too, so anything matching on the literal tag has to follow it.

The SdkLogTest test is one such place. It pulls ShadowLog items by tag with logs("Log2"), so both lookups, the count-of-two check and the isEmpty check, need to switch to "SdkLog". The test should still pin down which tag SdkLog writes under, and it should still confirm that nothing reaches that tag when logging is disabled.